Tapping a work in the Me tab's lists or on a user's page only opens that one video through the app's navigation. It should open the list's own player page instead, with the list shown from the tapped card on. The cards for that page must be built the way that page expects.

Today `convert` takes the cards (main or player cards) and keeps only those that carry an `OseaVideoItem`. For each one it makes a new `CardDataItemForPlayer` of the card type the caller passes in. That worked while `PlayerActivityForSquare` only handed the tapped video to `UiNavDispatchProxy`. Now that class becomes a real screen. It hosts `PlayerSquareDataFragment` at `AbsSquareDataFragment.PAGE_VIDEO_DETAIL` and `FloatViewPlayerManagerFragment`, which it looks up through the screen's own fragment manager. The list the user tapped is handed over as static inputs. So the cards have to suit the page they will be played from, and the caller should name that page rather than a raw card type.

I'll change the parameter to `pageDef` and send each found video through a shared `add` helper with that page. Building the card in one place means the choice of card type for a page probably doesn't have to be repeated at each call site. Null lists still give an empty list, and cards with no video are still skipped, probably inside the helper, which I need to check. Every caller has to pass a page definition now.

The `MineTabTest` case should confirm that a tapped work in the liked or works list opens the list's page, and that the page holds exactly that list's videos.